The binding classes for our screens compare and notify variable ids with hard-coded integers: 3 for presenter, 2 for collector, 4 for userData. Those numbers only stay right while the set and order of binding variables across the whole project stay the same. If a variable is added or renamed, the ids shift. setVariable would then silently reject values, or notifications would go out under the wrong id, and clicks or displayed data would stop working. The id checks should stay correct whatever the numbering turns out to be.

Right now setVariable in the donor summary binding checks `3 == variableId` for the presenter and `2 == variableId` for the collector. setPresenter notifies with `notifyPropertyChanged(3)`. The coupon, cheque/DD, UPI, add-collector, add-receipt and sign-in bindings, and the profile binding (4 for userData), all follow the same pattern. Comments in several of these classes even restate the numbers, which shows how tightly the code leans on them. Nothing ties these literals to the project's actual variable ids. They are correct only by coincidence of the current ordering.

The fix is to reference the generated id constants: BR.presenter, BR.collector and BR.userData, imported from the app package next to R. I'm changing both sides, the comparison in setVariable and the value passed to notifyPropertyChanged. The code comments say the two must match, and using the same symbolic constant in both places makes that match hold by construction. Updating only the numbers would just move the fragility somewhere else. I'm also tidying the click callback's local names from `Presenter`/`PresenterJavaLangObjectNull` to lower-case `presenter`/`presenterJavaLangObjectNull`. That doesn't change behaviour: the callback still reads mPresenter into a local, checks it is non-null, and only then calls showDonorDetails, so a click before a presenter is set is still ignored.

Every binding class using literals has to change together, so I'm sweeping all the *BindingImpl files, not just this one. A test should check a few things. setVariable(BR.presenter, fragment) and setVariable(BR.collector, collector) return true. An unrelated id returns false. A registered property-change callback receives BR.presenter after setPresenter. Clicking with a null presenter does nothing.